A download's session id and its task id are stored separately and can drift apart. Code that looks up a running download by session id then misses or finds the wrong entry. A download should expose one identifier that always matches the key the download service uses for it.

DownloadData keeps two integer fields, taskId and sessionId, both defaulting to -1. taskId is set from a string that is parsed only when NumberParser.isDigits accepts it. sessionId is set through its own setter. Nothing ties the two together, so a download can carry a taskId the service knows and a stale or unset sessionId, or the other way round. Since the service keys running transfers by task id, the session id should simply be that value. I am dropping the separate field and making getSessionId and setSessionId read and write taskId. A short doc comment will state that meaning.

I keep both accessors instead of removing the session ones, because callers probably still use them and this avoids touching every call site at once. Parcelable write and read code for sessionId probably needs adjusting, or the field will be read back into nothing. Other files using both ids need a look. A test should confirm that setting either id is visible through both getters and that the value survives a parcel round trip.